Logging calls across the app pass bare integers as Timber priority levels, such as 2, 4, 5 and 6. These numbers are hard to read and easy to get wrong. The calls should state the priority by its Android log level name instead, so the intended severity is obvious, with no change in behaviour.

In the onResult callback for TreatmentCodeSelectionFragment, the tagged Timber tree logs "Received search result" with priority 2. Someone reading it has to know that 2 is Android's VERBOSE level. I will swap the literal for Log.VERBOSE and import android.util.Log. The value is the same, so output and filtering do not change. This is the same cleanup I am making in the other files. In AppointmentFilesActivity, 2, 4 and 5 become VERBOSE, INFO and WARN. In ErrorManagerImpl, 6 becomes ERROR.

There is also a priority of 40 in AppointmentFilesActivity. It matches no android.util.Log constant, so I leave it alone rather than guess what it means. It probably needs a look separately. No test should change, because the mapped values equal the old literals. At most, a check could confirm that this call still logs at priority 2 under the same tag.